In the option details table, the cells take the TextView default text size. On a narrow 320 dp screen a strike price such as "1200.0000" no longer fits the center column, which is a fifth of the screen, so it wraps or gets cut off. The table needs one smaller, fixed size for every cell, so that strikes read on a single line and all cells look alike. The header and the rows should also start at the same columns.

Each cell this view builds is a TextView with vertical padding of panddingTop and no explicit text size, so it inherits whatever default the theme gives. The fixed-width cells are getHalfShowWidth() / 2 wide. The center column is about a fifth of a 320 dp screen, and at the default size a value like "1200.0000" is wider than that. I will add one textSize value of 12 and apply it with setTextSize to every cell: the tv_left cells, the wrap-content tv_right cells, and the fixed-width tv_right cells. The one-argument setTextSize(float), which the int value widens to, takes sp, so the size still follows the user's font scale. A short comment will record why 12 was picked. I am not using per-cell shrink-to-fit or ellipsizing. Those would give cells of different sizes or hide digits of a price, and one fixed size keeps the table even.

Making the text smaller also makes the wrap-content cells narrower, so the scrolling width changes. In TwowayHorizontalScroolView, onMeasure already scrolls the left side to its far end, but that scroll is clamped to the width the left side had before layout, which is none on the first pass. So I will override onLayout there and call smoothScrollTo(maxWidth, 0) again once the children are laid out. That keeps the header and every row aligned. A check should confirm that on a 320 dp screen "1200.0000" stays on one line in the center column, and that the header and rows line up right after the first layout and again after a relayout.